Card images only show when both the front and the back render. A single-sided card, or a caller that passes only one view, gets nothing on screen and an error callback, even though one side rendered fine. Whatever side renders should be shown, and an error should be reported only when neither side renders.

Right now onPostExecute in CardImageLoadTask takes an all-or-nothing approach. If frontView, backView, frontBitmap or backBitmap is null, it reports an error to the callback and returns without touching either view. That rules out single-sided cards and callers that supply only one view. I'll make the error path depend only on both bitmaps being null. Each side with a bitmap gets its image and is set to VISIBLE, and a side without one keeps its view as it is. That keeps one simple success path and needs no special mode for single-sided cards.

This assumes a non-null bitmap always comes with a non-null view. The background step probably skips rendering a side whose view is missing, but I still need to check that, or a null view would crash here. The base super.onPostExecute call and the success callback stay as they are. Tests should cover: front only, back only, both sides, and neither side. The neither case must still report an error and leave both views untouched.